When a customer pays the same way in more than one step, the receipt data sent to the TSE lists each step on its own. Two cash payments of 1.00 and 0.30, for example, appear as separate ":Bar" entries instead of one 1.30:Bar. The Kassenbeleg-V1 process data should name each payment kind (Bar, Unbar) once, carrying its sum, so the signed receipt reads as the fiscal format expects. It must also match the DFKA transaction stored for the sale, which should likewise hold one payment per payment type.

Today createEndTransactionRequest walks productorder.getPaymenttypes() and appends one "amount:Bar" or "amount:Unbar" entry per ProductorderPaymenttype. It separates them with "_" and formats each total, treating a null total as 0.0. An order settled in two cash steps therefore yields "…^1.00:Bar_0.30:Bar". That is wrong because the process data is meant to carry each payment kind once, with its total.

I plan to fold the payments into an insertion-ordered map keyed by the suffix, ":Bar" for PAYMENTTYPE_CASH and ":Unbar" for everything else. Amounts are summed with BigDecimal, which avoids double drift when adding. A LinkedHashMap keeps the kind that was paid first in first position, so an existing mixed case such as voucher then cash still gives "1.00:Unbar_0.30:Bar". Note that the map merges all non-cash types into one Unbar figure, which is what the TSE format wants. The DFKA side is finer-grained: it should group by payment type id so each type keeps its own name there. The separator still only goes between entries, though the loop no longer has an index. DecimalFormat formats BigDecimal directly, so the rounding output stays as before. An order with no payments still ends with a bare "^", as it does today.

The DFKA transaction builder needs the matching grouping so the stored payments agree with what was signed. The tests should pin down a two-step cash payment signing as "…^1.30:Bar". The stored transaction should hold exactly one payment of 1.30, and the existing mixed voucher-and-cash expectation should stay unchanged.